The employee certification screen does not read as ordinary Android code. Its image loading and its JSON callback go through short, unclear type and method names instead of the public Glide and Gson APIs. Its calls into the project's own request, ID-card validation, input-check and file-path helpers also use names that no longer match what those helpers expose. I want this screen, like its sibling certification screens, to build against the libraries and helpers as they are now named. Its behaviour should stay the same: the status images, the placeholders, the avatar reload, and the submit validation and upload.

Today the activity imports `com.a.a.g_2` and `com.google.a.e`, and these names are unclear. Every status image load is a chain like `g_2.a(activity).a(...).a(R.mipmap.pic_placeholder_x).a(mImgvReuslt)`. Both request callbacks declare `onSuccess(String result, e gson)`. The network calls go through `jsonRequest.sendJson`, and the submit path calls `IdCardUtil.isValid`, `InputValidator.isFilled` and `FileUtil.getFilePath`. Reading the chains by position, `a(activity)` obtains the loader, the next `a` sets the source, the one taking the mipmap id sets the placeholder, and the last one binds the target view. That is exactly Glide's `with`, `load`, `placeholder` and `into`, and `e` is the Gson instance the callback hands back.

The need is consistency and a clean build. The sibling screens (LawyerCertifiActivity, OpenHeadNumActivity, CertifiResultActivity) are moving to `com.bumptech.glide.Glide` and `com.google.gson.Gson`, and to `jsonRequest.requestForResult`. `JsonRequest.ResultCallback` is probably being changed to declare `onSuccess(String, Gson)`. If so, this file's `@Override` on an `e` parameter stops compiling. The helper method names here probably change in the same sweep, to `isValidIdCard`, `areAllFilled` and `getPath`. I still need to confirm those signatures in `IdCardUtil`, `InputValidator` and `FileUtil` before relying on them.

I'll translate each call one to one and not restructure anything. The three status branches keep loading `Integer.valueOf(R.drawable.inthereview/through/failure)` with the same placeholder into `mImgvReuslt`. I won't drop the boxing or add a shared helper for the three loads. The other screens keep the same per-branch shape, and a plain rename keeps this change easy to review against theirs. The avatar reload in `onActivityResult` stays without a placeholder, as before: `Glide.with(activity).load(imageUri).into(mHead)`. It also still runs for any successful result, so a non-matching request code reloads the current `imageUri`.

The edge cases stay exactly as they are. The null check on `mPbLoading` in the cert-info callback remains, because the reply can arrive after views are unbound. The submit callback still hides the bar without a check. I'm leaving that alone, because changing it is beyond this rename. The ID is still validated untrimmed with the `"" +` prefix and sent trimmed. The `assert filePath != null` guard after resolving the uri also stays. The server-status mapping is untouched: status 1 becomes `reviewStatus` 0, status 2 becomes 1, and status 3 becomes 2. The button labels stay "返回", "查看二维码" and "重新提交".

Beyond this file, the `ResultCallback` interface and `JsonRequest` must actually expose `requestForResult` and the Gson-typed `onSuccess`. Every other implementer of the callback has to move together, or the build breaks somewhere else. I also need the Glide and Gson artifacts on the build path under their normal package names. Any leftover references to the old short names elsewhere in the project still need a search. `ApiUrls.certInfoUrl` and `ApiUrls.staffCertUrl` are unchanged here.

For testing, the main check is that the project compiles with the callback signature in its new form. Behaviourally, a test should feed cert-info responses with status 1, 2 and 3. It should assert that the right drawable is requested with `pic_placeholder_x`, that the status text and button label match, and that `reviewStatus` ends at 0, 1 and 2. On submit, an invalid ID or an empty address should stop before any file lookup or request. A valid form should resolve the uri path and post to `staffCertUrl`.